The console for running the app under Robolectric barely does anything. It prints the window's view tree and accepts only wait, hide, show and quit. The app draws its screens with Compose, so the printed tree says little about what is actually on screen. There is also no way to tap a label, type into a field, press back or see what was copied to the clipboard. I want the console to print the screen as the user would read it, in order. It should also accept tap, type, back and clipboard commands, so a real flow like copying a code can be driven and checked from standard input.

Today the session sets up MainActivity and prints the decor view through walk. It then reads lines from standard input and handles four commands. "wait" idles the main looper for the given milliseconds, "hide" pauses and stops the activity, "show" restarts and resumes it, and "quit" ends the session. Anything else prints a short usage line. After each command it idles the looper once and prints the view tree again. Since the content is a Compose host view, walk probably reaches that view and stops. None of the composed text appears, and there is nothing to act on.

The project has a ComposeHost view in ui.host. It already exposes screen() for the semantics entries in order, find(text) to locate an entry, tap(node), type(text) and back(). So I don't need to rebuild semantics reading here. I need to find that host in the decor view and delegate to it. A recursive search through ViewGroup children that returns the first ComposeHost is enough. When there is no host, print falls back to the old walk, so a plain-view screen still prints. I'm changing print to take the activity rather than a root view, so it always reads the current window.

Timing needs care. Idling the looper once may not run the next frame, recomposition or effects. I'll add a settle(millis) helper that first runs what is due now and then advances the clock by the given amount. After every acting command I settle 100 ms, and I do the same once after setup, before the first print. "wait" then becomes settle with the given time, so a wait also drains pending work first. The class comment should state the 100 ms per command.

For the new commands, I take everything after the first word as one argument. The split uses a limit of 2, so "tap Copy code" keeps its spaces. "tap" looks the text up with find. If nothing matches, it prints that nothing reads that text and skips the reprint, because the screen hasn't changed. "type" works the same way when the host reports no text field. "back" first offers the press to the host. Only if there is no host, or back() returns false, does it fall through to the activity's onBackPressed. That way in-app navigation handles back before the activity finishes. "clipboard" reads the primary clip from the system ClipboardManager and prints its first item, coerced to text, or an empty string when there is none. It doesn't reprint the screen. That matters because the import screen's copy action calls setPrimaryClip with a "code" label, and the console should be able to show that result.

I compute the host before the switch, once per line, because the screen may be replaced between commands. The help text moves into a HELP constant that lists all the commands. Both the default case and any outside check can then use the same string.

A test should start the session with scripted input and assert the following. The first screen lists the composed texts in order. Tapping an unknown label prints the "nothing reads" message with no screen. Tapping a copy action and then running "clipboard" shows the copied code. Running "back" on a nested screen returns to the previous one without finishing the activity. Running "type" with no focused field reports "no text field".